The table layout builder and the box classes it drives use method names that do not say what the methods do. For example, "iteratorAt" actually looks up the child box at a text offset, "layoutFromStart" does no layout at all, and "adjustTextLength" and "getTextLength" sit next to a plain "length" property. The box hierarchy is being moved to clearer, consistent names, and the table builder has to follow so it still compiles and behaves exactly as before. Table insertion, appending to tables and row splitting must keep producing the same offsets and lengths.

The table builder walks the box tree in several places. In `buildTable` and `appendToTable`, `TableBox.iteratorAt(offset)` returns a `TableBoxIterator` on the cell that holds a text offset, with `lastIterator()` as the fallback. `fillBox` and the cell path call `layoutFromStart(offset)` on a `VerticalLayoutBox` or `TableCellBox` to get an iterator positioned at an offset. As text is inserted, the code calls `adjustTextLength(n)` on the iterator so that the parent's recorded child length grows with it, and it reads the child under the iterator with `currentCell()`. None of these names fits. `layoutFromStart` does no layout, `currentCell` also returns rows and nested tables, and `iteratorAt` does not make clear that the argument is a text offset rather than a point.

The box classes are getting clearer names. `TableBox` now overrides `getBoxAtTextOffset` and `getBoxAtPosition` in place of `iteratorAt` and `iteratorAtPoint`. It uses `validate()` in place of `layout()`, `getLength()` in place of `getTextLength()`, and `getStartColumn`/`getEndColumn` for the merged-cell bounds. The iterator side becomes `current()` and `updateLength(n)`. Since `getBoxAtTextOffset` carries `@Override`, the old names are probably gone from the base box type as well. That means this builder stops compiling until every call is moved over.

I want a pure rename with no behavior change. I could keep the old names as deprecated forwarding methods and migrate slowly. That would leave two vocabularies in a small, tightly coupled layout package, and the builder's length bookkeeping is easier to review when every caller uses one set of names. So I'm switching every call site here in one go. The vertical-layout lookup takes the name `findBoxAtTextOffset` and the table lookup `getBoxAtTextOffset`, matching what each class now declares. `nextCell()`, `lastIterator()` and `iteratorOf()` are not part of this rename, so those calls stay as they are.

The risky parts are the spots where the meaning must carry over exactly. The casts to `TableBoxIterator` after the lookup still rely on `TableBox` returning its own iterator type. The null check that falls back to `lastIterator()` must stay, because `getBoxAtTextOffset` still returns null when the offset is past all the cells. The negative `updateLength(-rowbox1.getLength())` in the row-split path has to keep shrinking the head row's slot before the tail row is inserted. The relative offset `position - cellStart` must still be passed unchanged. In `fillBox`, the update after a nested-table append must still use `textInserted`, which is zero before that branch, so only the table's growth is added.

Other callers of the old names also need updating, such as the document view and whatever walks box paths. The new row counting in `ScanCollector` already relies on `getLength()` and the `BoxIterator` API. Any other subclass that overrode `iteratorAt`, `layout` or `layoutFromStart` probably needs its signature renamed too, or the `@Override` will fail. I still need to check these.

Tests should pin down that the lengths recorded in the box tree match the document text after each builder path runs. That covers inserting inside an existing cell, appending text at the end of a table, adding a new cell to a table, growing a nested table inside a cell, and splitting a row whose split point falls strictly inside the row. After each of these, the sum of the child lengths in every table and cell should equal the parent's length, and a lookup at the boundary offsets should return the same cell as before.